The chapter info screen, with its chapter, bookmark and note tabs, refers to its layout, tab drawables, text colors and exit animation by bare integers. Nobody reading the code can tell which resource each number means. The numbers also go stale whenever the resource table is regenerated, and the screen then shows the wrong background or color, or crashes. I want every one of these references tied to a named resource, so the screen keeps working as resources are added or reordered. The change must not alter which layout, drawable, color or animation any day, paper, green or night tab state uses today.

Today ChapterInfoActivity passes hard-coded integers in three places. `setContentView(2131427378)` loads the layout. In the tab-styling switch, four reading themes (cases 0 to 3) each have three tab states (SELECT_BOOKCHAPTER, SELECT_BOOKMARK, SELECT_BOOKNOTE), and each state sets backgrounds and text colors on bookchapterBtn, bookmarkBtn and booknoteBtn from literal ids. The closing path calls `overridePendingTransition(2130772016, 2130772017)` right after finish(). None of these values say what they point to. If the generated resource ids shift, every call here quietly resolves to some other resource.

The fix is to replace each literal with the matching `R.layout`, `R.drawable`, `R.color` or `R.anim` constant. The numbers follow a clear pattern, which makes the mapping checkable. The chapter tab's unselected backgrounds run from 2131165824 to 2131165827 for day, paper, green and night, and its selected ones run from 2131165830 to 2131165833. The other two tabs use 2131165836 to 2131165839 unselected and 2131165842 to 2131165845 selected. They become `catalog_tab_chapter_<theme>[_selected]` and `catalog_tab_other_<theme>[_selected]`. Text colors collapse to a few names. 2131034569 is `text_on_accent`, the selected color in both day and night. 2131034173 is `menu_text_day` and 2131034522 is `tab_text_night`. 2131034524 and 2131034520 are the selected colors for paper and green. 2131034308 is `text_gray`, which paper and green share for unselected tabs. The layout is `activity_docin_chapter_info`, and the animations are `enter_from_right` and `exit_to_left`, the same pair the thumbnail screen uses on finish.

The code hints at a larger cleanup: a per-theme lookup table, or state-list drawables and color selectors, could collapse the twelve nearly identical blocks. I am not doing that here. The goal is to name resources without changing behaviour. A restructure would make this work harder to check against the current numbers, and it can come later on top of readable names. I also leave `getResources().getColor` as it is, for the same reason.

The main risk is a mistake in transcription. Paper and green share `text_gray` but have different selected colors. Day and night share `text_on_accent` for the selected tab but use different unselected colors. Those are the easy places to swap a name. The ordering note on the exit transition matters too: the call must stay directly after finish(), and the `isOpenActivity = false` line stays where it is. I also need to check that this file resolves `R` to the right package. The sibling screens import `com.pelvetor.zlibrary.ui.android.R`, and this file probably needs the same import if it doesn't already have one.

The same naming work is going on across other screens, including the thumbnail and outline view, the preview activity and the hot-search adapter. Their resources are probably defined in the same library module. Whether every name used here actually exists there still needs a look, because a missing name fails at compile time rather than at runtime, which is the point.

For testing, I would write one check per theme and tab combination: open the screen in each theme, switch to each tab, and assert the background drawable and text color of all three buttons. A quicker guard is to assert that each new `R` constant equals the number it replaces in the current build. That confirms behaviour is unchanged today, though that assertion should then be dropped, since it would break on the next id shift. Backing out of the screen should still play the right-to-left transition.